Two test classes each carry their own private routine for driving the place form: tap a row or the add entry, pick a POI by keyword in the address picker, then fill name and phone and confirm. OrderJobTest's copy can keep the row's existing address and also waits for the main page to load. RouteLimitJobTest's copy always searches and hard-codes the request code. The two are drifting apart. I want one shared way to fill a place that both suites, and future ones, can use.

Today OrderJobTest has a private fillPlace taking a MainPageActivity. It opens FillInPlaceActivity with a given request code. When the keyword is null it skips the AddressPicker, keeping the row's address and phone. At the end it calls waitForLoading on the main page. RouteLimitJobTest has its own five-argument version that always picks a POI, always uses 1055, and sets the phone unconditionally. The order tests set fields with raw TextView.setText, while the route test uses the base class's setText. The duplicate and the small divergences are the problem.

I'm moving a single fillPlace into ShipperTestBase, typed on Activity so it works for both the main page and RouteEditActivity. It takes the request code as a parameter. It keeps the null-keyword branch, and sets the phone only inside it, so a row that is only renamed keeps its phone. It uses setText and click throughout. The base class needs imports for ListView, FillInPlaceActivity and AddressPicker. I'm deliberately not putting waitForLoading in the shared helper, because RouteEditActivity probably has no such loading state. The order tests call waitForLoading themselves after each fillPlace. RouteLimitJobTest passes 1055 explicitly and drops its copy and the now-unused imports. The existing assertions should still pass unchanged. They cover the payment type after a second stop, the disabled confirm button, and the route's confirm enabling after two places. Together they pin down that the shared helper behaves like both old copies.